When the lock password tests hand a result back from the add and timed-password screens, they always claim RESULT_OK with no data. That ignores what those screens really set, so a broken result would go unnoticed. The returned result should be whatever the finished screen actually produced.

Right now LockPasswordsTest builds the result by hand. It calls receiveResult on the passwords activity's shadow with the next started-for-result intent, a fixed Activity.RESULT_OK and a null data intent. So the list refresh runs no matter what the add or timed screen did. If that screen stopped calling setResult, or set a different code, the test would still pass. The same hand-written call is repeated in the account, check-in and registration helpers, with small differences: some pass getResultIntent, some hardcode OK, some use getResultCode.

I'm adding a shared helper in AppCase, result(from, to). It forwards the started screen's own result code and result intent to the starter. Then every call site, including the two here, passes the finished activity (add, timed) instead of constants. An edge case: if a screen never sets a result, the code will be the cancel default, and the starter may not refresh. The waitFor on the list count should then fail. That is the check I want: each step should still reach one and then two rows.